The message grouping logic in DayBoundaryContinuation compares timestamps with Calendar.get(11), get(12) and get(5). A comment has to explain which field each number means. That makes the grouping rules hard to check: END when kind, day, hour and minute match, and NORMAL_TIMESTAMP when the hour or day differs. It is also easy to get wrong when editing. I want these comparisons to read as hour-of-day, minute and day-of-month directly, with grouping behaviour exactly the same as today, so that future changes to the timestamp/grouping rules can be reviewed with confidence.

Today the continuation works out a GroupPosition for a message by parsing a neighbouring record's timestamp text with Long.parseLong into a Date. It loads that into a fresh Calendar and compares fields against ownCalendar. Those fields are written as bare integers: 11, 12 and 5. A single comment further up maps them to HOUR_OF_DAY, MINUTE and DAY_OF_MONTH. In the first-item branch, matching hour, minute and day returns end. In another branch, a different hour or day returns position. In the third, a different hour, minute or day returns position, otherwise startTimestamp.

Nothing about the behaviour is wrong. The problem is readability. A reader has to look back at the comment to decode each literal, and a typo such as 10 for 11 (HOUR rather than HOUR_OF_DAY) would compile quietly. That change would alter grouping around noon and midnight. The clear fix is to use the named constants on java.util.Calendar. They are compile-time constants with the same values, so the behaviour is identical and the lookup comment can go. I considered pulling the comparison into a helper such as a sameMinute/sameHour method. But the three sites check different field sets: hour+minute+day, hour+day, and hour+minute+day again. A helper would be a structural change beyond what I want here. The named constants alone make each condition read the way the grouping comment above it describes.

The edge cases stay as they are. Comparison still uses DAY_OF_MONTH, not a full date. Two messages exactly a month apart at the same day, hour and minute would still count as matching. I am not changing that in this pass. The Long.parseLong parsing and Calendar.getInstance() default time zone also stay the same. I need to make sure each literal maps to the right constant: 11 is HOUR_OF_DAY (not HOUR, which is 10), 12 is MINUTE, and 5 is DAY_OF_MONTH (DATE is also 5, but DAY_OF_MONTH matches the comment).

Other places in the project probably use the same magic numbers and deserve a look. Tests should pin the current results. Two messages in the same minute give END for the first item. A different hour gives NORMAL_TIMESTAMP. Same hour but a different minute gives the remaining case. A pair across midnight is worth including, so that any mix-up between HOUR and HOUR_OF_DAY would show up.